The recent-places layout manager in LocationPickerActivity is set up with bare integers (1, 0, 4) for flex wrap, direction and content justification. Nobody reading it can tell what layout is intended without checking the flexbox library. The same setup in StaysLocationPickerActivity has the same problem. Both screens should state their layout intent by name, and the on-screen result must stay exactly the same.

In the response callback, LocationPickerActivity builds a FlexboxLayoutManager for searchPinView. It calls setFlexWrap(1), setFlexDirection(0) and setJustifyContent(4). Those integers are the library's values for wrapping, row direction and space-around justification. The library already exposes these as named constants on FlexWrap, FlexDirection and JustifyContent, so I will use FlexWrap.WRAP, FlexDirection.ROW and JustifyContent.SPACE_AROUND and add the three imports. I'm not defining local constants or a shared helper, because the library's own names are the clearest choice. A helper would also widen the change beyond a readability fix.

Behaviour should not change at all. The named constants should resolve to the same integers, although I should confirm that against the flexbox version the project pins. StaysLocationPickerActivity configures its pinRecycler the same way, so I'll update it identically to keep the two screens consistent. There is no real logic to test here. At most, a quick check that the recent-places chips still wrap in rows with space-around spacing would confirm nothing shifted.